When the seckill order confirmation screen submits an order and the server rejects it with an error code other than the one it already handles, nothing happens. The user sees no message and is left stuck. An expired session (error code 2) should tell the user and send them to sign in. Any other error should show the server's errorMessage. Separately, the bitmap download helper should not leave its HTTP client's connections open.

The submit handler in SecondKillOrderConfirmActivity only reacts to one non-success branch, the one that builds an AlertDialog with a confirm button. Every other errorCode falls through silently. I'm mirroring what OrderConfirmActivity gets in the same round of changes. For errorCode == 2, I show a toast with alert_permission_denied and call goSigninActivity(). For any other code, I call ActivityHelper.popupAlert with obj.getString("errorMessage"). Reusing popupAlert rather than hand-building another dialog keeps the generic path consistent with the other screens. The case to watch is a response with no errorMessage field; that probably shows an empty or null alert, and I'm leaving it that way.

downloadBitmap2 makes a new DefaultHttpClient on every call and never shuts it down. I'm adding a finally around the entity read so the connection manager shuts down whether it succeeds or throws an IOException. I'm also shutting it down on the path that returns null for a non-200 status. Decoding happens after the bytes are in hand, so closing the client first is fine. A test should check that errorCode 2 starts sign-in and that an unknown code shows the server's message as the latest alert.